The mana signs and some client-side effect behaviour are not wired up properly in the client test environment. The mana wall sign and mana hanging sign need to be accepted by the vanilla sign and hanging-sign block entity types, otherwise they cannot hold text. The mana hanging-sign wood type needs a sign material so it renders. Hidden effects such as Beelike and the two armor curses (feather and weight) must stay out of the GUI. Magite Grace must still show in the inventory. Without this, signs break and the HUD shows effects it should not.

ClientTest already checks things like layer definitions with their meshes. It does not check whether the mod's signs and mob-effect client extensions are hooked into the vanilla registries. The test environment works through StandInLoader. The likely cause is that the code which adds the mana wall and hanging sign blocks to the valid-block sets of BlockEntityType.SIGN and BlockEntityType.HANGING_SIGN, and puts the mod wood types into Sheets.SIGN_MATERIALS, either does not run there or is not reached. The same probably goes for the client mob-effect extensions that hide certain effects.

I want to test what players would notice rather than how it is registered. That means checking isValid on the default block states of the actual block entity types, and checking the contents of Sheets.SIGN_MATERIALS. Asserting on some internal registration list would pass even when vanilla never sees the blocks. I also need a negative case: the hanging sign must not count as valid for the plain SIGN type. That catches a mistake where every sign block is lumped into one type. The change that makes these assertions pass still has to be found in the other files. That probably means the block-entity valid-block hookup, the wood-type sign-material setup, and the extension registration exposed through StandInLoader.clientExtensions().getMobEffects().

For the effects, I build a MobEffectInstance with a short duration of 20 ticks for each effect. BEELIKE, FEATHER_CURSE_ARMOR and WEIGHT_CURSE_ARMOR must return false from isVisibleInGui. MAGITE_GRACE stands for the opposite case: an effect whose extension keeps isVisibleInInventory true. That guards against a blanket "hide everything" extension. ext.get(...) would throw a null pointer if an extension is missing for one of these effects. That is an acceptable failure signal, though an explicit assertNotNull could give a clearer message.

The test needs imports for the effects and wood-types init classes, Sheets, MobEffectInstance and BlockEntityType. I should double-check that List, assertFalse and the blocks init class are already imported in this file.